Click wiring in the app's adapters and view holders goes through several different ViewUtils helpers that live in assorted packages and have inconsistent method names. We want these call sites to attach click listeners directly on the views, so the code is easier to read and no longer depends on those scattered helpers.

In EloadSellAdapter the sell button gets its click behaviour through ViewUtils.setClickHandler from the ei package, passing a SellAmountClickAction built from the adapter, the position and the view holder. Elsewhere the same job goes through ViewUtils classes in ei, app.util, app.views and util, with names such as setClickListener, setClickHandler, setOnClickAction and setOnClickListener. Most of these probably just call setOnClickListener, but that still needs checking for each helper. If one of them also debounces or guards clicks, calling setOnClickListener directly would drop that. Calling View.setOnClickListener ourselves makes the intent obvious. SellAmountClickAction has to be a View.OnClickListener for this to compile.

Here the change is only the button's listener and the removed ei.ViewUtils import. The text, the tag-based selection check and selectedPosition stay as they are. The same swap has to happen in the other holders and dialogs. Where ViewUtils.findChildView is used to look up views, I'll point it at ViewBindings.findChildViewById. Once nothing imports a helper, it can probably be deleted. A test should tap a sell button and confirm that the action runs with the right position, and that the selection highlight still follows selectedPosition.